Screens built on the shared base activity that ask for runtime permissions through the PermissionGen library never learn the user's answer. The grant or denial callbacks they declare are never called, so camera, storage or location features stall once the permission dialog closes. Every such screen should receive those callbacks.

BaseActivity does not override onRequestPermissionsResult today. When the system returns the user's answer to a permission request, the framework default runs and nothing else does. PermissionGen only calls an activity's annotated success or fail methods if something hands it the result, so every subclass that asks through it gets silence. I could wire this into each activity that requests permissions. But BaseActivity is the shared parent, and a single override there covers every current and future subclass. That override calls super first, so fragments and framework handling still run, then passes the same requestCode, permissions and grantResults to PermissionGen.onRequestPermissionsResult with this as the target.

The file also needs the PermissionGen import. The library itself probably has to be declared in the build, which still needs a look. A subclass that already overrides onRequestPermissionsResult without calling super would skip this, so those overrides are worth checking. A Robolectric test should request a permission from a BaseActivity subclass and feed back a granted result and a denied result. It should assert that the matching annotated success method runs for the grant and the fail method runs for the denial.